Two confirmation prompts in the new-member authorization panel, for copying the basic expression and for continuing when an advanced expression already exists, pass an answer value where a button-set type is expected. The code misstates which buttons each prompt offers. The first should offer Yes/No and the second Yes/No/Cancel, clearly stated, so the prompts' intent is not misread.

Both calls to MessageUtil.displayMessage give a message type and then a third argument, which I take to be the option type handed on to JOptionPane. The copy-expression prompt passes JOptionPane.YES_OPTION and the continue prompt passes JOptionPane.NO_OPTION. Those are return values, not button sets. In JOptionPane the integer values probably coincide with YES_NO_OPTION and YES_NO_CANCEL_OPTION, so the dialogs likely already show the right buttons. The code only works by accident, and anyone reading it is misled about what the user sees. I still need to check how MessageUtil uses that parameter.

I will swap in YES_NO_OPTION for the copy prompt and YES_NO_CANCEL_OPTION for the continue prompt. That keeps both calls and their result checks as they are. The comment above the copy prompt talks about a Cancel answer. With a Yes/No set, that case is really the user closing the dialog, and it still matches neither branch. A test, or a look at the built dialog, should confirm the button sets: two buttons for the first prompt, three for the second. It should also confirm that Yes still takes the existing branch.